The consent code refers to the User Messaging Platform through unclear names like V1.a_2 and N1.U_2, so it is hard to see that DelayedStateUpdater is a consent-form dismissal callback holding consent information. The listener and its field should be typed with the real UMP interfaces so the consent flow reads clearly.

Right now DelayedStateUpdater implements V1.a_2 and keeps its second constructor argument as an N1.U_2 in a field called settings. Its caller, the consent-form flow in ViewInsetsAndFormAdapter.p, creates it with the BannerAdController and calls a() on it straight away when the consent check already returns true. That makes it the form-dismissed listener, and N1.U_2 is the consent information object. I am changing the class to implement ConsentForm.OnConsentFormDismissedListener and typing the field and the constructor parameter as ConsentInformation. I keep the field names initializer and settings, so the method bodies do not change.

This only works if N1.U_2 and V1.a_2 really are the same types as ConsentInformation and the dismissal listener interface. TagLogger, the adapter's casts, BannerAdController and SettingsPagesTest all move to the UMP types together with this class. I still need to check the other places that use V1.a_2 or N1.U_2. The existing privacy-options test should keep passing, and it should still pin down that the updater runs at once when no form is needed.